The site query class does not compile against the SQL runtime the app now builds with, so nothing that stores or reads community sites can be built. The mapper parameters of `selectAll`, `withId` and `selectActive` carry annotations the compiler rejects where they are placed. The change-notification lambdas refer to an `emit` that is never declared. The listener registration passes the table key in a form the driver calls do not take. The class should compile again and keep its current behaviour: the same queries, the same column order, and the same "sites" notifications, sent once per write.

The class wraps a driver for the `sites` table. It has three read queries. `selectAll`, `withId` and `selectActive` each hand the five columns (`id`, `url`, `hasSlashS`, `isActive`, `communityType`) to a caller-supplied mapper. The write methods each run a statement and then call `notifyQueries` so listeners on "sites" re-query. `upsert` notifies once after its transaction, not once per statement. The custom `WithIdQuery` registers and unregisters its listener with the driver under the "sites" key.

There are three separate reasons it fails to build. First, each mapper's function type puts `@JvmSuppressWildcards` in front of the parameter names, and the compiler rejects an annotation there. Second, every `notifyQueries` call passes `{ emit("sites") }`. The runtime hands that lambda a single function parameter, so inside the body it is only reachable as `it`, and `emit` names nothing. Third, `addListener` and `removeListener` on the driver take the query keys as a vararg of strings. Passing `arrayOf("sites")` without spreading it gives an array where a string is expected.

The fixes are small. I drop the annotations and keep plain named parameters; the names still document the column order for callers. I name the lambda parameter `emit` so the body reads the same as before. I could keep `arrayOf` and spread it with `*`, but there is only ever one key here, so passing "sites" directly is clearer. The `Query(...)` constructor calls still take `arrayOf("sites")` and stay as they are, because that parameter really is an array. The identifiers, file name, labels and SQL all stay as they are, so caching and listener matching behave as before.

Some behaviour has to carry over exactly. `upsert` must still send one notification after the transaction, not one per statement. `selectActive` keeps its `LIMIT 1`, so it still returns a single row when several rows are active. Related code needs a look too. `MutableSitesImpl` passes the upsert flag by name, and it should use `setActive` rather than `isActive`, probably to match the query's parameter name. The `MutableSites` interface and the database class that builds `SiteQueries` from a driver also have to line up with this class.

A test against an in-memory driver with the schema's `sites` table should pin down several things. The mappers receive the columns in order, with the booleans converted correctly. A listener added through `withId` or `selectActive` fires after `setActive`, `updateActiveUrl` and `setActiveIfNoneActive`. It fires exactly once after an `upsert`. After `removeListener`, it no longer fires.